A student who leaves an assessment quiz while it is loaded and then opens it again from the upcoming assessments list should get the same quiz with all its questions. Right now this reopening path is not protected by a test. We want it pinned down so a regression, such as a question-count mismatch or an empty pager on re-entry, is caught.

The test class already drives the app through a fake portal server. It opens the Athena Plus assessment entry as a student, starts the fractions quiz, and asserts on activities and dialogs. What it does not yet cover is the second way into a quiz: from the today tab of the upcoming assessments page, after the quiz has already been loaded once. That path probably reuses quiz data stored locally from the first load. If that data is read back wrongly, the pager ends up with the wrong number of questions, and the test's wait description calls this "a mismatch".

I plan to add one end-to-end test using the existing helpers. First I start the fractions quiz and leave it. Then I tap the upcoming navigation item and wait for UpcomingAthenaFragment2 to be in the content frame. Next I click the results/status button on the first row of the today list, start the AssessmentQuizSqliteActivity it launches, and press proceed on the dialog. The key assertion is that the pager adapter ends up with exactly two questions, which is what the fake quiz serves. I wait on that condition instead of checking it right away, because loading may be asynchronous.